When a member saves a favorite, such as the home address from the settings page, the app sends two server calls: a delete of the old copy and an upload of the new one. Today nothing fixes which of the two reaches the server first. If the upload wins, the delete can wipe out the entry just saved, and the place service ends up missing the favorite. The delete should always run before the update, on every screen that saves favorites.

In FavoriteNew both branches build a FavoriteDelete and a FavoriteUpdate for a fresh FavoriteBean with an empty id, the name and the chosen address. Each is started with executeOnExecutor on its own Executors.newSingleThreadExecutor(), and the activity then finishes without waiting for either. Two separate executors mean the tasks run in parallel, so their server calls can arrive in either order. The delete is issued first only in source order. If the update lands first, the delete that follows can remove what was just written. FavoriteDetail and FavoriteNewConfirm use the same pattern and need the same fix.

I plan to submit both tasks to AsyncTask.SERIAL_EXECUTOR. It runs tasks one after another in submission order, so the delete finishes before the update starts, and it keeps the fire-and-forget shape. I also drop a fresh thread pool on every save. I considered chaining the update from the delete's onPostExecute, but that means touching the task classes and passing callbacks around, which is more than this needs.

Some things still need a look. The serial executor is shared across the whole process, so any other long AsyncTask on it will hold these calls up. The Executors import may now be unused in each file. The comments in all three files should say the calls run in order. A test should drive the home-address flow from settings through FavoriteNew. It should check that the activity finishes with the address shown and stored locally, and ideally that the delete request runs before the update.